The private helper that sends the rollback action message after a successful quit-bill rollback is named as if it were about onboarding ("OnBrd"). It actually loads a quit application record, so the name is misleading. Rename it so it matches the quit flow it serves, and keep its behaviour unchanged.

When the rollback call returns code "200", the service calls a private method named sendOnBrdRollbackActionMessage with the bill id and the result map. That method queries the quit application through QuitApplyHelper and builds a message number from the bill id and the current millis. Nothing in it relates to onboarding. The "OnBrd" in the name is probably left over from copying an onboarding variant, and it invites someone to wire it into the wrong flow or hunt for onboarding logic that isn't there. I'll rename it to sendQuitRollbackActionMessage and leave the body and signature alone.

Because the method is private, the only caller to update is the one in the rolled-back branch, and no other class can reference it. I still need to check that no string-based lookup or comment elsewhere refers to the old name. This is purely a rename, so behaviour doesn't change. The existing rollback tests should still pass, and there is no new behaviour for a test to pin down.